The connector screen composables (logo, card, section title, action list, sync status and the screen itself) are written against a home-grown composer surface instead of the real androidx Compose runtime `Composer`. Field reads, boolean-flag group closes, a mutable restart-block field and a custom empty sentinel don't exist on the runtime type, so this file can't compile or run against the actual Compose runtime. The connector UI should behave exactly as it does now, with the same skipping, restart, node reuse and remember semantics, while talking to the standard runtime API. Sibling screens are being moved the same way.

Today every composable here starts a restart group, builds a dirty mask from `changed`/`changedInstance`, and calls `shouldExecute(changed & 1, maskTest)`. Layout nodes are built by reading `composer.compoundKeyHash`, `composer.currentLocalsMap()` and the `composer.inserting` field. Groups are closed with `endGroup(false)` for a replace group and `endGroup(true)` for a node. The restart scope is a `RestartScope` whose `updateBlock` field gets assigned. Remember checks compare against `ComposerCompanion.EMPTY`, and composable lambdas come from `CoreOps.composableLambda(key, block, composer)`. None of these match the runtime `Composer` interface, so I need to translate each call to its runtime counterpart.

The mapping is mostly mechanical. Field reads become getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` (typed as `CompositionLocalMap`) and `getInserting()`. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object` where it was stored in a local. The restart block is registered through `ScopeUpdateScope.updateScope(...)` instead of assigning a field. Lambdas go through `ComposableLambdaKt.rememberComposableLambda` with the same keys, tracking on, and a changed value of 54.

The subtle part is `shouldExecute`. The runtime takes the "parameters changed" boolean first and the int flags second, while the current calls pass them the other way round. I have to swap the arguments without touching the masks and skip patterns: 2 under mask 3, 146 under 0x93, 18 under 0x13, 9362 under 0x2493, and 599186 under 0x92493. A silent change to a mask would make a body skip when it shouldn't, or run when it could skip.

The other risk is group pairing. I can't rename `endGroup` blindly. Each `endGroup(false)` has to become `endReplaceGroup()`, matching a `startReplaceGroup`, and each `endGroup(true)` has to become `endNode()`, matching a `startReusableNode`. The status dot branch closes a node and then a replace group back to back, and the card closes the platform replace group, the title row node and then the text column node in sequence, so I'll check each close against its opener. The comments that still talk about `endGroup(true)`/`false` deserve a look afterwards so they describe the new calls. Remembered slots are positional, so the order of `rememberedValue`/`updateRememberedValue` pairs must stay exactly as it is. The restart lambdas must still receive the original `i` and, for the screen, the resolved view model.

I'm doing the runtime translation in place rather than wrapping the runtime behind the existing helper names. A shim would keep the argument-order trap and the boolean `endGroup` ambiguity alive. Direct runtime calls make a pairing mistake visible as a runtime slot-table error, not a silent mismatch. The same translation is needed in the share-link, recording-note and agent UI files. Those also switch parameter types from `UiComposer` to `Composer` and `changedBoolean` to `changed`, so I'll keep the imports and patterns consistent across them.

Tests should pin down a few things. An unchanged connector or title skips recomposition, and a changed one reruns. The restart scope re-invokes with the same arguments. The logo and card nodes are created on first composition and reused afterwards. The sync-status draw callback is recreated only when `syncState` changes. The coming-soon, available and unavailable card branches each compose without group imbalance when switching between them.